When copying an asset's large-object content fails with an IOException during save, the error is only logged and the save still commits its mediator changes. The result is a saved asset with missing or partial content. The failure should abort the save and reach the caller, so no half-saved asset is committed.

In the LOB-saving section of `RAMSchemaAccess71`, the IOException catch (the one commented "tried mightily but I can only really end it here") just calls `LOGGER.warn` with "Save of asset to xmi. This should not occur." After that, control falls through the finally block, leaves the LOB branch and reaches `commit = true`. The comment above that line says this outright: after a LOB copy IOException, the mediator changes are committed anyway. So a failed copy turns into a successful-looking save with missing data.

I'll rethrow the exception wrapped in `IRepositoryAccess.RepositoryException`, since that is the repository-level failure type. Callers then see it, and `commit = true` is skipped. The existing finally still runs its cleanup. I also need to rewrite the stale comment before `commit = true`. It is worth checking that the outer catches, such as the one for `InvalidMetadataException`, don't swallow a `RepositoryException`, and that the rollback path runs when `commit` stays false. A test should force the LOB copy to fail and assert two things: the exception propagates, and the mediator changes are not committed.